When the watch-ad dialog opens over the category selector, the scrolling grid behind it still reacts to touches. A tap on a hidden category such as Monsters can change the selection before Yes or No is pressed. While the dialog is up, the grid should ignore touches completely.

The Selector's Stage stays the input processor when isDlg turns true. The dialog's buttons are probably handled by polling taps in the update code, but the stage keeps getting the same touch events. A tap anywhere on the grid outside the dialog's buttons then fires that category's listener. I could test isDlg inside every category listener, but clearing the input processor while the dialog is up covers the whole grid in one place. That means handing the stage back in both the Yes branch, which shows the interstitial, and the other branch, which pushes PurchaseState with this Selector still underneath. If I miss either one, the grid stays dead after the dialog closes.

The GameDriver needs work too. Its tap never passed events to the input processor, so the bug never showed up in tests. tapCategory also read the stage from Gdx.input, which can now be null, so it should take the stage from the state. Then it can route through tap, with a helper that gives a button's world point. The test opens the dialog with Vegetables. It checks that Monsters lies below every dialog button, taps Monsters, then presses the watch-ad button. It expects a PlayState on top and the interstitial as the only handler call.